If the user leaves the splash screen before its delay ends, for example by backing out, the delayed navigation still fires and opens the welcome pages or the main shell anyway. Once the splash is gone, nothing should open after it.

Right now initContent posts its navigation runnable to an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler, so the callback can't be cancelled. When StartActivity is destroyed during the delay, the runnable still runs and starts WelcomeActivity or MainActivity from an activity that no longer exists. That reopens the app after the user chose to leave, and it keeps the dead activity alive until the callback fires.

I'll keep the handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. Checking isFinishing inside the runnable would also work, but it still holds the activity for the whole delay. Cancelling in onDestroy rather than onPause keeps the splash working through short interruptions.

The existing test should add a case that builds the activity, then pauses, stops and destroys it. It then idles the main looper for 2 seconds and asserts that getNextStartedActivity is null. Two seconds should probably be longer than the splash delay. The existing first-run and later-run checks stay as they are.